When the corporate database can't be reached, the connection attempt leaves a half-opened database behind instead of releasing it. Lookups by key or property can also run against a stale or missing database connection, or bind key values in a form the database won't match. Lookups should use the current connection and correctly converted key values.

Right now, when connecting throws an SQLException, I just set `database` to null and throw a NetworkException. Whatever the partly built database object was holding stays allocated. If `database` is non-null at that point, I should call `free()` on it before dropping the reference. The null check matters because the failure can happen before the object is assigned.

In the key and property lookups, the cached `ts` path calls `fetchEqual` or `fetchBy` inside `synchronized (ts)`. It doesn't make sure `ts` is bound to the current `database`, which may have been reset or replaced by a reconnect. I'll call `ts.setServer(database)` inside the lock, before the fetch. That is cheaper than rebuilding the cache.

In the SQL fallback, raw `key[i]` values are bound as parameters. They should go through `toSql` with the table and column name, as other writes probably do. A test should check that a failed connect frees the database, and that a key lookup on a converted column type, such as a date, finds the row.